The zoomable image view in the wallpaper editor shows only its background. Users can drag, pinch and rotate it but never see the picture. It should actually paint the loaded image, so the editor is usable for previewing and adjusting wallpapers.

Right now `onDraw` in `MyZoomedView` checks that a drawable is present, then converts it to a bitmap with `RoundedDrawable.drawableToBitmap` and throws the result away. Nothing is drawn to the canvas, so only the background renders. The class comment even admits the image is not painted. The gesture handling for drag, pinch and rotation may well update state, but there is nothing visible for it to move.

The simplest fix is to drop the pointless conversion and call `super.onDraw(canvas)`. That lets `AppCompatImageView` paint the drawable with its own image matrix, so any transform the gestures apply through that matrix shows up. I keep the early return when the drawable is null. There is also an `onDraw1` method that probably holds an older custom drawing path. It is tempting to route drawing through it, but I leave it alone for now. The now-unused `Bitmap` import is worth checking, and the class comment needs updating.

A test should confirm that a view with a drawable set actually renders its pixels, and that with no drawable it still draws without error.